The lifecycle observer refers to the host activity's lifecycle event constant by its fully qualified name inline. This is inconsistent with how the file already imports `BackDispatcher` from the same package. The goal is tidier, consistent references with no change in behaviour.

In `onStateChanged`, the kind-1 branch compares the incoming event against `host.HostActivity.Lifecycle.ON_CREATE`, written out in full. Just above, `BackDispatcher` from the same `host` package is imported and used by its simple name. The fully qualified reference is the odd one out and makes the condition harder to read. When the event matches, the branch assigns the activity's `getOnBackInvokedDispatcher()` result to the dispatcher's `invokedDispatcher`. Nothing about that logic needs to change.

I'll add an import for `host.HostActivity` and refer to `HostActivity.Lifecycle.ON_CREATE` by its short name. I prefer this to importing `Lifecycle` directly, since the file lives in `androidx.lifecycle` and a bare `Lifecycle` could be confused with a type in that package. I still need to check that no other `HostActivity` is visible in `androidx.lifecycle`, because that would clash with the new import. The constant and the comparison stay the same, so existing behaviour tests should pass unchanged.